The error intervention scheduler counts the current answer backwards. When the learner's current answer is wrong, it is left out of the error count and its week is not counted. When the answer is correct, it is added as an extra error. Interventions therefore fire after a correct answer and can be missed after a wrong one. The current wrong answer should count toward the thresholds, and a correct one should not.

At present preWrong is 0 when currentWrong is true and 1 when it is false. preWeeks adds this week's key only when currentWrong is false. So preTo and the distinct-week count both include the current attempt exactly when it was answered correctly. The comments describe the same inverted rule, which probably explains how it went unnoticed. The fix is to swap both conditionals so the current attempt adds 1 to preTo and contributes currentWeek to preWeeks only when currentWrong is true. The comments should be updated to match. I am keeping the toSet() so that two errors in the same week still count once. The 60-day window filter on postTo and the ordinal-based thresholds stay as they are.

A test should check the ordinal 1 case, whose rule is preTo >= 3 and at least 2 weeks. With two qualifying past errors in one earlier week plus a wrong current answer this week, it should trigger. The same setup with a correct current answer should not. A further case should confirm that a current error in a week already present in postTo adds no new week.